Tapping a recorded video in the file list does not open it in a player. On newer Android versions it fails outright, and other apps cannot read the file path they receive. Tapping an entry should open the video in an installed player app.

Today the click handler builds the Uri with Uri.parse on the file's absolute path. That gives a scheme-less path string rather than a proper file or content Uri. The handler then fires an ACTION_VIEW intent with type video/mp4. Even a file:// Uri would not work, because from API 24 exposing one to another app throws FileUriExposedException. The player also has no permission to read our storage. So I'm switching to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content Uri. The share action in MyRecordAdp has the same problem with Uri.fromFile, so it gets the same treatment.

Other things need a look. The manifest needs a provider entry with that exact authority, and the paths XML must cover the directory the recordings live in. If it doesn't, getUriForFile throws IllegalArgumentException. The existing note that a missing video handler raises ActivityNotFoundException still holds. A test should check that a tap produces a content:// Uri with the read-grant flag.